The create-screen-hall presenter wires its two requests through calls named a(...) and d(...), and it overrides callbacks named onSubscribeCompat and onErrorCompat. Other presenters in the project are moving to the standard Rx names: observeOn, subscribe, onSubscribe and onError. This one should match them so that it reads the same way and keeps compiling against the shared subscriber base. The behaviour must not change. Both requests still deliver results on the main scheduler, both subscriptions are still registered through addDisposable, and errors from hall creation are handled exactly as before.

Right now createScreenHall and fetchHallConfig each take a repository stream, call a(RxCompatTransformers.mainScheduler()) on it, and then pass an ErrorHandlingSubscriber to d(...). Both subscribers override onSubscribeCompat, which hands the Disposable to CreateScreenHallPresenter.this.addDisposable. The hall-creation subscriber also overrides onErrorCompat. That override calls super, dismisses loading, and then handles the message. A null or blank message shows no toast. The names a and d are unclear, and the other presenters are switching to observeOn/subscribe and onSubscribe/onError. So the shared subscriber and stream types probably expose the standard names now, and this file has to follow or it will stop compiling.

The fix is a straight rename in both requests. I keep every callback body as it is, and the super.onError(e) call stays first in the error override. I also keep doNext, because other presenters are converging on that name too. Some of them still use onNextCompat and are being moved to doNext as well. This presenter already calls addDisposable, so nothing changes there, unlike the presenters that used attachDisposable.

The risk with renamed overrides is that one misses its target and stops being called. The @Override annotations would catch that at compile time, so I keep them. I still need to check that ErrorHandlingSubscriber really declares onSubscribe(Disposable) and onError(RxCompatException). A test should confirm three things. A successful creation still goes through doNext on the main scheduler. An error still calls dismissLoading and skips the toast when the message is blank. Both disposables are registered when the requests subscribe.